The ask-detail screen sends logged-out users to the login screen through the LoginGuard utility. Other entry points (challenge, red packet, home title bar, fish task) are moving to the login module's own entry. This screen should use that same entry, so login is reached one consistent way across the app.

In AskDetailActivity, when the user is not logged in, the handler reports the 102015 stat with PlayParams.buildParamsNoMid and the "3" tag. It then calls LoginGuard.goToLogin(mContext) and breaks. The sibling ChallengeActivity, which shares BaseQuestionDetailsActivity, has the identical branch. Elsewhere, LoginGuard is reached through differently named methods: goToLogin, toLogin and require. The login module offers LoginActivityDialog.startLoginActivity(Context), which is the entry I want everywhere. I'll swap the call and replace the com.sohu.qianfan.utils.LoginGuard import with the login module class.

I'm not folding the branch into the base class. That would be a larger refactor, and this is a one-call swap that mirrors ChallengeActivity exactly. The stat event stays before the login call, and the break keeps the isAnswer toast path separate.

Other LoginGuard callers still need a look. A test should check that a logged-out tap fires the stat once and then opens the login activity.